Two crashes in HtmlParser need fixing. A parser built from a file without a base URI fails when skipExternalDomains is on and anchor hrefs are read. getMetaDescription throws on pages with no description meta tag. Both should give plain results: no own-domain links, and null, matching getMetaData.

The File plus charset constructor parses the document but never assigns _baseUri, so it stays null. When skipExternalDomains is enabled, reading anchor hrefs passes that null to startsWith as the prefix, which throws. I could guard the null at the startsWith call site, but filling _baseUri with the document's own location keeps every consumer working without scattered checks. That is the file's path, which jsoup records. The cost is that ordinary links in such a file won't start with that path, so with skipping on the anchor list probably comes back empty. A test should pin that down, next to the existing case where an explicit base URI is given.

getMetaDescription indexes straight into the select results with get(0), so a page lacking the tag throws IndexOutOfBoundsException. getMetaData already returns null in that case, so I delegate to getMetaData("description") instead of adding a second guard. A test should assert null for a page with no meta tags.